Two comments in EfiHandle misdescribe the code. One says the issuer/receiver consistency check runs in "non-null-check mode" when it runs if checkNull is set. The other names PayerParty among compared fields. The comments should match the code so readers aren't misled.

The block after setting up efiReceiverVO is guarded by `if (checkNull)`, so the consistency check runs when checkNull is true. The comment above it calls this "non-null-check mode", which reads as the opposite. I will reword it to say the check runs only when checkNull is set. The rest of that comment stays as it is: it says the check relies on addMainData filling the iss* fields and on account filling the rec* fields.

In checkUniformity, the comment talks about PayerParty and InvoicingParty being absent on the issuer side. The comparison right under it uses Objects.equals on the issuer and receiver invoicing party codes. I still need to read the rest of the method to confirm it never compares a payer party field. If it doesn't, I will narrow the comment to InvoicingParty only. The note about Objects.equals treating two nulls as equal stays. This is a comment-only change. No behaviour changes, so no test is needed, and no other code has to change.